The ErrorCreatingZipFile error class is hard to read and maintain. Its constructor parameters are called str, str2, str3, str4 and i, so a caller cannot tell which argument is the file name and which is the folder name. toString also copies fields into throwaway locals. The parameters should have meaningful names, and the code should be easy to follow, with no change in behavior.

Right now the constructor takes four Strings and an int with generic names. Inside, it assigns them in order to fileName, folderName, description and contextMessage. It builds message as "Error creating zip file: " plus the file name, and it builds metadata from only folderName and description. The final int is never used. toString copies the four fields into locals str through str4 and then concatenates them. None of this is wrong, but it invites argument-order mistakes and makes the comment about metadata harder to check.

I'll rename the parameters to fileName, folderName, description, contextMessage and mask, matching the fields they fill. I keep the int parameter, named mask, because other code may call this signature; its purpose is unclear, so I leave it unused as it is now. I won't add validation or reorder arguments, since that would change behavior. In toString I'll read the fields directly, which produces exactly the same string. A test should pin down that message, metadata (only the folderName and description keys) and the toString output are unchanged for sample inputs such as "a.zip".